The Quran main screen's view model has fallen out of step with the shared audio view-model base class it extends, and with the network response type it uses, so the Quran section no longer builds. It should follow the base class's current members the way the music screen's view model does. The Quran home screen must behave as before: its statistics load only once, the four lists page as they did, and playlist deletion still reports "success" or "error". Without this, the Quran section of the app cannot ship.

Today QuranMainViewModel keeps its own private audioService and a private var audioRepository, and returns the service through an overridden getAudioService(). It tracks deletion with deleteStatus and the one-time stats load with statsLoading and statsLoaded. Each stats call is typed NetworkResponse<StatsResponse>. All of these were written against an older shape of AudioMainViewModel and NetworkResponse.

That shape has changed. The base class now probably exposes the service as an overridable audioService property rather than a getAudioService() function. Its shared LiveData now go by actionStatus, isLoading and isBusy, and NetworkResponse carries a second type parameter. MusicMainViewModel and MusicActivity are already being moved to the new names in the same way, so the Quran view model should match them. I make the constructor parameter override val audioService, drop the getAudioService override, and leave audioRepository as a plain parameter handed to the superclass. A private val with the same name as a base property would clash, and this class only passes the repository through. I should still confirm nothing here reads a field called audioRepository. For the four stats calls I use a star projection for the error type, because this code only checks for NetworkResponse.Success and never reads the error body.

The getStats logic must keep its meaning while the names change. isBusy takes over from statsLoaded as the "already loaded" flag: it is checked first, set to true only after the lists and playlists are fetched, and it stops any further load. The name reads oddly for that job, but the behaviour should stay the same. Because the guard uses !!, isBusy has to start non-null in the base class, or the first call throws. I also need to check that MusicActivity's observer on isBusy reads it the same way. isLoading is still set directly at the start, which is fine because getStats is called on the main thread, and it is posted from the IO coroutine afterwards. In deletePlaylist, actionStatus is still cleared to null before the request and then posted "success" or "error".

The constructor still takes (ServerApi, AudioRepository) in that order, so SessionServiceFactory's kind 1 branch keeps compiling without changes. Any fragment that reads deleteStatus, statsLoading or statsLoaded from this view model, or calls getAudioService(), has to move to the new names. That still needs a search across the project.

A test should confirm four things. Calling getStats twice triggers only one round of stats requests. isLoading goes true and then false around that round. deletePlaylist posts null, then "success" or "error" depending on the response, and resets newestAlbumsPage to 1. The audioService seen through the base class is the same instance passed to the constructor.